Several places in the app open the shared preferences file with a bare literal 0 as the mode argument. It hides the intent that the file is private to the app, and lint or readers may flag it. Every such call should state the private mode explicitly, with no change in behaviour.

The notification listener service reads PrefsKeys.PREFS_NAME in two places: once when setting up the main panel, to get ONBOARDING_DONE, and once in the connected callback, to check "mainpanelDisabled" before startOnboarding. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so runtime behaviour is the same. The literal simply says nothing to a reader, which is why I want the named constant. I could add a shared helper that returns the preferences. For a readability fix that is more than needed, so I'll swap the literal at each call site.

The same pattern shows up in ConfigurePanelActivity, which needs a new android.content.Context import, and twice in PermissionSnippet. I'll update those too and search the project for any other getSharedPreferences calls that still pass 0. The service probably already imports Context, but I need to confirm. No test is needed beyond checking that it compiles and that onboarding and panel-disabled reads still return what they did before.